Opening the claim-shop screen in claim mode crashes when the passed "taskPoi" has no shop entry attached, because the poi id is read straight off it. The screen should open normally in that case, leaving the private poi id unset, rather than crashing.

In initVariables, when isCreateNewPoi is false, I read the "taskPoi" parcelable and at once call taskPoi.getPoi().getPoi_id() to fill privatePoiId. If the task arrives without a poi object, getPoi() returns null and this throws a NullPointerException during setup, so the activity never starts. The extra itself is still treated as required in claim mode. I keep that contract and only guard the nested poi.

The fix is a null check on taskPoi.getPoi() before reading the id. If it is null, privatePoiId keeps whatever default the field has. Code that later uses privatePoiId probably assumes it is set, so those readers still need a look to see that an unset value does no harm. I also update the comment to say the id is read only when the shop entry is present. A test should start the activity in claim mode with a taskPoi whose poi is null and check that it does not crash. A second test should confirm that privatePoiId is still filled when the poi is present.